The log filter screen's binding class doesn't line up with the binding it is meant to extend. It names the wrong parent class and uses the app bar and scroll view field names `appBarLayout` and `nestedScroll`. It also treats the refreshing state as an unclear `D_2` type rather than the lifecycle `LiveData` it actually observes. I want it to extend the right toolbar binding, use that parent's field names, and type the refreshing observable correctly, so the screen builds and rebinds on refresh changes.

Today `LogFilterBinding` extends `LogFilterBindingBase`. The constructor clears tags on `appBarLayout` and `nestedScroll` and registers `toolbarContent` as a contained binding. In the change handler for local field 1, it casts the object to `D_2`, and a change with `fieldId` 0 sets dirty bit 2 for `isRefreshing`. The parent this binding should extend is `app.databinding.ToolbarBinding`, whose fields are probably named `appBar` and `scrollView`. The observable behind `isRefreshing` is an `androidx.lifecycle.LiveData`. Other bindings in the project are being moved off the same unclear `D_2`/`E_2` casts to `LiveData`, so I'll follow that pattern here.

I'll write the superclass fully qualified. The constructor already calls `ToolbarBinding.bind` for the included layout through the imported simple name, which is probably a different class. Qualifying the parent avoids clashing with it. I still need to check that the parent's constructor takes the same argument list the `super` call passes, and that `toolbarContent` is still a field there.

The flag logic stays as it is. A test should check two things. First, a `LiveData` change with `fieldId` 0 on local field 1 sets bit 2 and returns true, while other field ids return false. Second, constructing the binding clears the tags on the app bar and the scroll view.